Several click and callback handlers reach straight into other classes' fields, such as a view holder's listener or a helper's view. That ties the handlers to how those classes store their state and blocks making those fields private. The handlers should go through each class's accessors instead, and every click and callback should behave exactly as it does now.

In this listener, the quick-word handler calls `quickWordViewHolder.listener.onQuickWordClick(str)`. The image handler opens the preview using `viewHideHelper.view.getContext()`. Both read a field of another class directly. That stops the owning classes from encapsulating those fields, and the same pattern turns up in other dispatchers: `ReportHolder`, `NoDataHolder`, `DataModel`, page items and view models. I switch these two sites to `getListener()` and `getView()` and leave everything else alone. The null-parameter checks, the single-image list built with `CommonUtils.toImageInfo`, the `true`, `0`, `null` arguments to `ImagePreview.show`, and the string passed to `onQuickWordClick` all stay as they are.

I prefer accessors over widening or exposing the fields because then the owning classes decide how the value is held. A getter that simply returns the field keeps behavior identical. I still need to check that each getter has no side effects and returns the same object as the field. If `getListener()` on `QuickWordViewHolder` could ever return null, the direct call would throw, just as it does now. The other dispatchers must get the same treatment so that no direct field access is left. A test should confirm that clicking a quick word delivers the exact string to the listener, and that an image click opens the preview with the context from the helper's view.